The applicants list shows only one row, however many people have applied. The only applicant who can be reviewed is the first one. A non-null empty list still reports a row, and that row binds no data. The accept and reject buttons are not tied to the row they sit in. Every applicant should appear, and each row's buttons should act on that row's applicant.

The count is wrong. getItemCount returns 1 whenever items is non-null, whatever its size, so the RecyclerView never asks for more than position 0. If the list exists but is empty, it still requests one row. bindViewHolder then skips it because of the size check, and a blank item appears. Returning items.size() fixes both problems. The null case keeps returning 0, and the size guard in bindViewHolder can stay as a harmless check.

The button wiring is the other half. Today onCreateViewHolder creates ApplicantsAcceptListener and ApplicantsRejectListener holding only the adapter, so each click handler has to work out its own row. Since holders are recycled, the only place where the row is known is bind time. I'll move setOnClickListener into bindViewHolder and give both listeners a position constructor argument. That means a fresh listener object on every bind, which is acceptable here. The listeners' onClick bodies probably still need a look so they use the passed position. A stored position can go stale if items are removed without a full rebind, so whatever removal the listeners trigger should probably refresh the list. A test should check that getItemCount matches items.size(), including 0 for an empty list, and that clicking the buttons on row N acts on item N.